Item titles don't survive the trip to the detail and player screens intact. A '+' in a name such as "C++" turns into a space, and a '%' can leave the title undecoded. Titles should arrive exactly as they are in the playlist, whatever characters they contain.

Every caller builds its route with URLEncoder.encode for both url and name. That is form encoding, so a space becomes '+' and a literal '+' becomes %2B. Navigation undoes the %-escapes but leaves '+' alone, which is why both receivers try to fix the name. PlayerScreen replaces every '+' with a space, so a real '+' in the title is lost. ContentDetailScreen runs URLDecoder over an already decoded name, which also turns a real '+' into a space. It throws on a lone '%', and its decodeRouteValue fallback then shows the value as it came. In autoNavigateToPlayer the name is encoded the same form-style way.

I'll encode the name with Uri.encode instead. It writes a space as %20 and escapes '&', '=', '?', '/', '+' and '%', so Navigation hands the title back unchanged and the receivers can use it directly. PlayerScreen drops startName. ContentDetailScreen takes name as it is and keeps decodeRouteValue only for the URL. I'll leave the URL form-encoded, with its existing handling. The receivers no longer decode the name, so every route builder has to switch together: Favorites, History, Search, LiveTV, series episodes, NavigateToDetailCallback, openDetailPlayer and this one. Any other place that builds these routes still needs a look. A test should pass a name like "C++ 100% a&b?c/d" through both routes and assert it arrives identical, and also cover an empty name.